The photograph page's banner response handling no longer builds. The banner model now uses all-lowercase field names (creativeid, dspname, adurl, customerid), and the composite-key helper lives in a different package with a differently ordered call. The IMP banner listener still uses the old names. It needs to compile against the current model and helper and keep its behaviour:
- ad URLs still carry the grade;
- IMP banners still get their click-tracking parameters.

Otherwise the page's ad banners stop reporting clicks correctly.

ImpBannerResponseListener turns each item from the ad response into a PhotographBannerData. After bannerData is built, it rewrites itemData.adurl to append the user's grade with an "&grade=" separator, so only originItemInfo sees the grade, not itemInfo's URL. It then walks the kept banners. For any banner whose DSP name equals "IMP", ignoring case, it attaches a BannerClickEvent with these values:
- tagId set from the creative id;
- entrance "10002";
- a 1-based rankId;
- projectName from the customer id;
- a lastFrom fallback of "in_JiaZhang_Banner_" plus the creative id, used only when hasLastFrom is false.

All of this references creativeId, dspName, adUrl and customerId, and calls CompositeKeyUtils.compose from the util package. None of these match the current model or helper anymore.

The fix is to follow the new shapes rather than add adapters or aliases. I will use the lowercase property names on both PhotographBannerData and itemInfo, and import CompositeKeyUtils from keyutil. I will call join with the existing URL first, the grade second and the same "&grade=" separator. compose took the grade first. I believe join expects the base value first, so the result should be the URL followed by the grade. That ordering is an inference, and join's contract still needs a look before I trust it.

Other places move along with this. The repository now imports the listeners as top-level classes rather than nested in PhotographViewModel. The banner adapter reads originItemInfo, itemView and ahjsonmoduleid as properties.

A test should pin down four things for a mixed list:
- only IMP-named banners, matched in any case, get params;
- the third kept banner gets rankId "3";
- tagId and projectName come from creativeid and customerid;
- lastFrom is left alone when hasLastFrom is true.

It should also check that the grade ends up after the URL and the separator, and that the grade appears only on the original item's URL.